When the vkey info request returns a null reply or one that is not XML, nothing is posted, so the caller's callback never fires and playback just hangs. Such replies should be reported as a failure, with an error code, so the caller can react.

Right now, in VkeyInfoProcess's response handling, once the callback is not cancelled, mGetUrlCount is reset to 0. Then only a reply that is non-null and contains "<?xml" goes on to parsing and posting a message to mEventHandler. Anything else falls through silently. The listener waits for a success or failure message that never comes. The retry budget has already been reset, so this path is not retried either.

I'll add an else branch that posts a FAIL_MESSAGE. It carries arg1 set to mPlayId and arg2 set to 40000, and obj is a VideoInfo whose cgi code comes from NetworkErrorMapper.toErrorCode for a "reply is not XML" exception. That matches the shape the handler already consumes, so I avoid inventing a new message type. I should check how the handler and the callback interpret arg2 = 40000. The comment above the condition also needs to describe the new behaviour. A test should feed a null reply and a non-XML reply and assert that exactly one failure reaches the callback with arg2 40000. It should also check that a cancelled callback still gets no message.